Several classes pass hardcoded numeric resource IDs, such as 2131821005, to string and drawable lookups. Nobody can tell which resource is meant. The numbers also break silently whenever the generated resource table is renumbered. Every such lookup should go through the named constants on the app's generated R class, so the code stays readable and the right resource keeps being found.

In the video game logic manager, two user-facing strings are fetched by raw integers. When a peer leaves, the toast is built from ResourceUtils.getStringById(2131821005) formatted with the nickname. The hang-up notice text comes from ResourceUtils.getStringWithArgs(2131820897) with the offset. The values only work as long as R assigns exactly those IDs. Any added or removed resource can shift them and show the wrong text or throw at runtime. I'll replace them with R.string.user_left_format and R.string.hang_up_format and add the import of com.lorrarel.tik.R, which this file lacks. The same swap happens in the apply-master activities and VideoGameActivity for strings, drawables and a layout. Those other files probably need their own R import too if they don't already have it.

I'm not changing behaviour, so the format arguments stay as they are: nick, and the offset turned into a string. I need to check that each chosen name really resolves to the string the old ID pointed at, and that the format placeholders match one argument. A test should check that both messages render with the nickname and offset filled in.